The file-group adapter keeps explicit `(File)` casts on the value returned by `model.getGroupAt(groupPosition).get(childPosition)`, in both the child view builder and the child click handler. These casts are noise and make the code look as if the model's element type were unknown. Remove that clutter so the code reads as plain, typed Java, as part of a wider tidy-up. Behaviour must not change.

In the child view code and in `onChildClick`, the adapter fetches a child with `model.getGroupAt(groupPosition).get(childPosition)` and casts it to `File`. Elsewhere in this cleanup, DeleteFilesTask treats `adapter.model` and `selectedFiles` as `File`-typed collections. So the group type is probably already generic over `File`, and the cast is redundant. Before dropping it I need to check the declared return type of `getGroupAt`. If that type is a raw list, removing the cast would not compile, and I would fix the model's type rather than keep the cast.

Once the cast is gone, the generated bytecode should be the same. Row binding (path text and last-modified date) and the checkbox toggle against `selectedFiles` stay as they are. The same sweep also cleans up other files: varargs for `publishProgress` and `execute`, the diamond on `LinkedHashSet`, and dead locals in FindDuplicatesTask. A compile plus the existing behaviour of expanding groups and toggling selections is enough to check. No new test is needed beyond confirming that rows still show the correct file and that clicks still toggle selection.